The image-reset logic in the photobooth fragment has self-assignments that set a view's tag to its own current tag, so they do nothing. They clutter the code and make it look as if the tag is being changed. Tidy this up so the logic reads clearly, and keep the behaviour exactly as it is.

In the branch where image1 has a non-empty tag and image2's tag is empty, the code calls image1.setTag(image1.getTag()) before giving image2 the default tag 1. The mirrored branch does the same with image2.setTag(image2.getTag()) after giving image1 the default tag 0. Each call writes back the value it just read, so the tag does not change. The only effect is to suggest that something is being updated when it isn't.

I'll drop both self-assignments and keep the default tags (0 and 1) and the calls to ResetAdapterDataValuesAfterRemoveImages as they are. That method still receives both tags as strings, in the same order. Nothing else needs to change. There is no edge case, because setTag with the identical object is a no-op. A test should confirm that after removing one image, the adapter reset gets the surviving image's original tag together with the default for the empty slot.